The screen that lists a user's own posts talks to the pull-to-refresh layout and the HTTP client through single-letter methods and types such as `i`, `d_2`, `o()`, `n()` and `a_2.e().a(...)`. Nobody can tell from reading it what the code does, and it does not match the libraries' public APIs that the rest of the app is moving to. I want this screen to use the libraries' ordinary, named calls. Refresh, load-more and the server request must behave exactly as they do now, so the code can be read, reviewed and kept in line with the other list screens.

Today `getActiveList` takes a refresh layout typed as `i` and builds its request with a chain of `a(...)`, `a()` and `b(...)` calls. The request is a URL, one "param" value holding the signed map, a build step and an execute step with a raw `ResponseCallback`. When the request ends, the method reports back through `o()`, `n()`, `m()` and `e(true)` on that layout, and through `b(true/false)` on `mRefreshLayout`. The listeners are anonymous `d_2` and `b_2` classes with `a_` and `a` methods. What these names mean is unclear from the code. The behaviour can be read off the call sites and the comments, though: one path ends a refresh, one ends a load-more, one marks that there is no more data, and the others turn refreshing or loading on and off.

The fix is a direct rename. Each call maps one-to-one onto the named API. `o()` becomes `finishRefresh`, `n()` becomes `finishLoadMore`, and `m()` becomes `finishLoadMoreWithNoMoreData`. `e(true)` becomes `setEnableLoadMore(true)`, and `b(...)` becomes `setEnableRefresh(...)`. The layout type becomes `RefreshLayout`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. The request becomes `OkHttpUtils.post().url(...).addParams("param", ...).build().execute(...)`. The other list screens (`VipFragment`, `ActiveFocusFragment`, `YuehuiFragment`) are getting the same treatment. Matching them keeps one idiom across the app, and that is the main reason to rename rather than wrap the old calls in local helpers. A wrapper would hide the unclear names but leave this screen different from its siblings.

I am also giving the callback its real type, `ResponseCallback<BaseResponse<PageBean<ActiveBean<ActiveFileBean>>>>`, so `onResponse` receives the typed object. `handleResponse` still takes a raw `BaseResponse`, so I keep the cast there and leave its body alone. The user id is now read through `getUserIdString()`, the same way `VipFragment` does through its context. I need to confirm that the base activity provides that method and that it returns the same value the old `getUserId()` sent.

The control flow must not move. On either error path, a refresh ends the refresh and a load-more ends the load-more. A successful refresh does the following in order:
- It replaces the list.
- It enables refreshing only when `mFocusBeans` is non-empty, and shows `emptyRoot` otherwise.
- It ends the refresh.
- It enables load-more only when `pageSize >= 10`.

A successful load-more ends the load-more only when `pageSize >= 10`. In both cases, a page with fewer than 10 items reaches the no-more-data call. So a short refresh page still ends the refresh first and then marks no more data, as the existing comment says. The load-more listener still asks for `mCurrentPage + 1`, and the refresh listener asks for page 1.

The comments on and inside the method still refer to `o()`, `n()`, `e(true)` and `m()`. They probably deserve a follow-up wording pass so they match the new names, but that does not affect behaviour. I should also check that nothing else in the project still implements the old listener shapes against this layout.

A test should fix which finish call happens in each case. It should cover a refresh with 10 or more items, a refresh with fewer, a load-more with 10 or more, a load-more with fewer, and both failure paths, each for refresh and load-more. It should also check that the request goes to the same URL with a single signed "param" value that carries `userId` and `page`, and that the empty state toggles refresh availability as it does now.